The plugin update check never contacts the server. It builds a request carrying the local plugin-set description version and then reads a response that is never filled in, so remote plugin descriptions are never fetched. The check should actually query the container server for the latest description.

In TKPluginUpdateManagerImpl, the update path looks up the local PluginSetDescription and sets its version on req with setDescVer. It then goes straight to checking whether resp is non-null, has code 200 and carries a description. Nothing assigns resp in between, so probably that branch is never reached and no update is ever found. The fix is to send req through the shared NetManager, which posts the request as JSON to the "plugin" path on the server URL from DataManager. That server helper is also used for event logging, so I reuse it rather than opening an HttpURLConnection here.

NetManager.request can throw IOException, including "no server set" when no URL is configured, and JSONException. I still need to check that the surrounding try/catch handles both. The existing null and 200 checks stay as they are. A test should fake the server and confirm that a 200 reply with a description reaches the update branch. It should also confirm that a missing server URL or a non-200 reply skips that branch without crashing.